In the forecast screen's string parsing, the local index variables carry misleading names. One is called indexOfEmptyChar when it actually holds the position of a dash, and indexOfTZ actually holds the position of ":00" or of a space. The names should describe what is searched for, so readers don't misread the time and date extraction. Behaviour must not change.

Two blocks in ForecastFragment slice forecast timestamps. The time block finds the first space and the first ":00" and takes the substring from just after the space through the ":00", so "D 14:00:00" yields "14:00". The date block finds the first "-" and the first space, takes what lies between, and swaps the remaining "-" for "/" to get "MM/DD". Both blocks reuse the names indexOfEmptyChar and indexOfTZ. Neither name fits. In the date block, "EmptyChar" holds a dash. Nothing in either block is a time zone; "TZ" is really either ":00" or a space. This makes the comments and the code harder to check against each other. The names should say what indexOf searches for: indexOfSpace, indexOfColonZeros, indexOfDash.

This is a pure rename. The indexOf calls, the +1/+3 offsets and the substring bounds stay exactly as they are. Known quirks also stay. A missing space makes indexOf return -1, substring throws, and the catch ends the loop early. The nearby comments describe these quirks and need no edit. Each block declares its own variables, so the renames don't collide. No test needs to change. Existing behaviour for inputs like "YYYY-MM-DD hh:mm:ss" should simply still hold.